The enum that says what kind of friend notification an event is (a friend request, an accepted request, a declined request, a new message) is called ChatDimens. That name reads like a layout-dimensions holder and hides what the type means. Callers, the sync code and the tests keep having to guess. Give the type a name that matches its purpose, with no change in behavior.

FriendNotificationEvent has a public final `kind` field typed as ChatDimens. The same type is the second parameter of its constructor, and toString copies it into a local also named `chatDimens`. The enum lives in app.sync. Its constants are REQUEST, ACCEPTED, DECLINED and MESSAGE, and its doc comment already calls it "The kind of a friend notification." Only the name is wrong. ChatSync uses it to map request direction and status into an event kind. FriendRequestsDialog and the sync tests also use it. I rename it to FriendNotificationKind, move its source to match, and update the event class.

In the event class, the field type, the constructor signature and the toString local all change. I rename the local to `kind` so the string building reads naturally. The toString output stays the same, since it still prints "kind=" followed by the enum constant. Every import and reference in ChatSync, the dialog and SyncJobsTest has to move too. After that, a search for any leftover ChatDimens references is worth doing. The existing tests that check `events.map { it.kind }` against REQUEST and `messages.map { it.kind to it.text }` against MESSAGE should pass with the new enum name. That is enough to show the rename kept behavior intact.